Two tests in the news channel pages test class repeat the same "pull to refresh, leave before the reply lands" sequence almost line for line, but they have drifted apart. The fund list test pumps the main looper differently from the other one and waits a different number of rounds. This makes the tests harder to read and easy to let diverge further. Both should run the same leave-while-refreshing sequence, timing included, so that they check the same behaviour in the same way.

Today the fund list test finds the SmartRefreshLayout by its refreshLayout id and stops the stub NewsServer. It then calls autoRefresh and runs one main-looper task at a time, up to 1000 times, until the state is Refreshing. After that it removes the fragment with commitNow and loops 40 times, sleeping 50 ms and calling idleMainLooper with no argument. The other test does nearly the same thing. Its difference is the settle phase: it loops only 20 times, and each round calls idleMainLooper(100, TimeUnit.MILLISECONDS), which advances the clock instead of only running what is already due. The two copies have clearly drifted.

I'll pull this into one private static helper in the test class. It takes a Fragment, looks up the refresh layout itself, triggers autoRefresh and waits for Refreshing. Then it removes the page and lets the late reply come in. Each test keeps its own assertion, assertSame or assertEquals against a null activity, and the fund test keeps stopping the server before calling the helper, since that is what makes its failure scenario. For the settle phase I'm taking the clock-advancing idle from the second test and the 40 rounds from the fund test. The longer of the two windows gives the failed or successful reply the best chance of arriving after removal, which is the thing these tests are about.

The fund test now gets the timed idle where it used to get the plain one. I should check that it still passes and that the server-stopped failure still comes through inside the window. The second test's toastAfter call stays ahead of the helper and is unchanged.